The shared flag that gates list-row taps is called `advertisementReadyFlag`. It is really a one-tap-at-a-time guard: it lets a single row tap through, blocks further taps, and is raised again when a screen finishes loading. Rename it everywhere so readers understand its purpose and stop linking it to advertisements.

In this fragment, both item-click listeners check `CommonUtilities.advertisementReadyFlag`. If it is true, the listener clears it and then handles the tap, so repeated taps are ignored until something sets it true again. That happens in many `onPostExecute` handlers and back-stack pops across the app: login, splash, directory, profile, guard-house info and others. Nothing in these uses ties it to advertisements. The name misleads, and one comment in the directory fragment even calls it the "Advertisement dialog box". A rename to `rowTapAllowed` states what the flag actually does. I prefer that to adding comments on every use, because a comment would have to be repeated at each site.

This is a pure rename. The field declaration in `CommonUtilities` has to change, and so does every reader and writer, including comments that mention the old name, such as the one in the guard-house info fragment. The behaviour must not change: the same sites set and clear the flag at the same points. The compiler will catch any reference I miss. Any manual test only needs to confirm that a quick double tap on a visit-history row still navigates once.